The home screen's list mode is still a placeholder. Each row shows only the string form of its video object, with no picture, title or details, and tapping a row does nothing. It should look like a real list. Each row needs a thumbnail beside the video's title, and under the title its length and description. A placeholder image should show until the thumbnail loads. Tapping a row should play that video the same way the channel (picture) mode does, so both modes of the home screen behave alike.

Right now getView in ListAdapter is a TODO stub. It reuses a TextView when it can and sets it to the item's String.valueOf, which gives users a raw object dump. No click is wired up. The items are model.Video instances, as the class comment says, so everything a row needs (picurl, title, length, description) is already on the item.

I'll build each row in code and skip an XML layout. That matches how ChannelAdapter is being rebuilt alongside this. The row is a horizontal LinearLayout with an ImageView 96dp wide (through DensityUtil.dip2px) at a 4:3 ratio, then a vertical LinearLayout holding a title TextView in R.color.text_black3 and a second TextView for "length  description". I cast convertView to LinearLayout and only build the view when it is null. This adapter only ever hands out these rows, so recycled views should have this shape, though the old TextView stub's assumptions no longer hold. On every bind I first set R.drawable.default_recommend and then ask lib.net.http.ImageLoader to display the picurl. That stops a recycled row from briefly showing the previous video's thumbnail. For the tap I reuse ChannelAdapter.PlayClickListener and don't write a second copy. That listener resolves the "from" URL when the context is a HomeScreen and calls ScreenNavigator.playVideo, so both modes play the same way. It is package-private, which is fine because both adapters sit in the same package.

A test should check that a bound row shows the video's title and the "length  description" text. It should check that the image starts as the default drawable. It should also check that clicking the row plays that row's video, including after the view has been recycled for a different position.